The list screens, including noheNavaFehrestActivity, carry dead code. Each builds a throwaway DataBaseHelper from the application context before the real one, and some compute values that are never used. The goal is to remove this clutter without changing what any screen does.

In noheNavaFehrestActivity, onCreate constructs a DataBaseHelper from getApplicationContext() and discards it, then builds the helper it actually uses with `this`. In the item click handler, `Id[position].toString()` is evaluated and its result is thrown away. Matn[position] is passed through toString() before being stored in GlobalVar.mohtavaMatn, which is a no-op if Matn holds Strings, as the assignment suggests. The same patterns recur in ListActivity, JostojooActivity, payamresaniFehrestActivity and the other screens: unused Slecteditem locals, `Id[+position]`, unused item_id reads, and a second Random that is never drawn from. I'll drop each of these where it occurs.

Behaviour must stay the same. The null check on Matn[position] stays, so an earlier mohtavaMatn still survives a null row. If the discarded helper's constructor has side effects, dropping it could change startup, so DataBaseHelper's constructor still needs a check. A quick test should confirm that clicking a row still sets mohtavaId and mohtavaMatn and opens the same link or screen as before.